Picking a photo that has no file path, such as a content Uri from a photos provider, leaves the frame editor with no usable image, because decoding from the path yields nothing. Such photos should still open in the editor. Looking up the path for a Uri whose provider lacks the MediaStore DATA column should give "Not found" instead of failing.

Today, when a pick comes back in AllPIPFrameActivity, the code reads the photo through MediaStore.Images.Media.getBitmap into the static bitmap. If that throws, it only logs and carries on. It then builds Utils.tempBitmap by decoding the file at the path stored in Utils.arrSelectedImageList. For a content Uri with no file behind it, getPath gives "Not found", decodeFile returns null, and the editor starts without a real image. getPath itself calls getColumnIndexOrThrow after moveToFirst. A provider whose cursor has no DATA column probably makes that throw, for example the FileProvider used for sharing.

So I fall back to the Uri-read bitmap when decodeFile returns null. A real file still wins, which probably keeps rotateImage's orientation behaviour for on-disk photos. If getBitmap fails there is nothing to show, so I return rather than start the editor. In getPath I also require getColumnIndex to be non-negative before reading, which keeps the "Not found" contract, and I update the doc comment to say so. The tests should check three things. A pick of a provider-only Uri starts ImageEditingActivity. Utils.tempBitmap is the same object as the Uri-read bitmap. getPath on the shared FileProvider Uri returns "Not found".